When a user's date of birth is missing or can't be parsed, the zodiac field in the user list keeps whatever text it had before. Because list rows are recycled, it can show another user's sign. A bad or missing date should leave the field empty.

In the bind logic of UserInfoAdapter, the date of birth is parsed with a "dd/MM/yyyy" SimpleDateFormat, and the result goes through DateUtils.zodiacSign into birthText. If getDateOfBirth returns null or an unparsable string, the ParseException or NullPointerException is swallowed and birthText is never touched. RecyclerView reuses view holders, so the text left on that view is stale from whichever row last used it. The user then sees a sign that belongs to someone else.

The simplest fix is to set birthText to an empty string inside the catch. That way every bind path writes the field. I'm leaving the lenient parsing as it is, and also the ageText call, which still gets the raw string. The comment above has to change to say that a failure clears the field. A test should bind a valid date, then rebind the same holder with null and then with garbage, and check that birthText comes back empty each time.